The education post detail screen has four problems. If Android recreates the fragment, for example after process death or a configuration change, the post it was opened with is lost, and the screen fails when it tries to show it. Tapping a Vimeo video does not autoplay, and the title, byline and portrait settings are ignored. A downloadable medium with a blank image URL makes Picasso throw instead of showing the grey placeholder. The download-complete receiver is registered every time the view is built but is only released when the fragment is destroyed. The screen should survive recreation and behave correctly in each of these cases.

Right now newInstance assigns the EducationPostResponseDTO straight to the postDTO field, and onCreateView reads it with no null check. When the framework rebuilds the fragment it calls the no-argument constructor and restores only the argument Bundle. The field comes back null and the first use of postDTO fails. The fix is to put the post into the arguments and read it back in onCreateView. The DTO is not Parcelable, and I don't want to make every nested model implement it, so I'll serialise the post to JSON with the project's GsonUtilities and store it as a string under a "post" key. This matches how the sibling fragments are being changed. PostDetailFragment uses the same JSON approach, and GeneralPostFragment and EducationPostFragment move their primitive values into arguments.

I'll read the post just after super.onCreateView and after the early return for a null activity. That path touches nothing else, so it doesn't need the post. getArguments() can only be null if someone skips newInstance, and newInstance always sets the Bundle. Gson has to round-trip the nested media and link lists. I expect it to, but I still need to check that EducationPostResponseDTO and its children have no transient fields or types Gson can't rebuild.

The receiver lifecycle is mismatched. onComplete is registered with DownloadManager.ACTION_DOWNLOAD_COMPLETE in onCreateView, and unregistered only in onDestroy. If the fragment goes onto the back stack and its view is rebuilt, registration happens again while the instance stays alive, so registrations and unregistrations no longer pair up. Moving the unregister to onDestroyView pairs it with the view lifecycle. I'll keep the existing try/catch. It already covers the cases where unregisterReceiver throws because registration never happened after the early return, or where getActivity is null, and it makes sure super.onDestroyView still runs. The comment next to the register call must be updated to name onDestroyView.

The Vimeo URL is built as the video id followed by "#t=0m5s?autoplay=1&title=0&byline=0&portrait=0&api=1". Everything after the hash is the fragment, so the player never receives the query parameters. That is why autoplay and the other flags are ignored. The fix is to put the query first and append "#t=0m5s" at the end, keeping the start-time hint and letting the query actually arrive. PostDetailFragment builds the same string the same way and gets the same correction.

In the download-file branch, Picasso.load is passed media.getImageUrl() directly. Picasso throws on an empty or whitespace path, while load(null) just shows the placeholder. I'll wrap the value in StringUtils.defaultIfBlank(…, null) from commons-lang3, which covers empty and whitespace strings in one call. Before relying on it I need to confirm commons-lang3 is already on the app's classpath. I'll also add a short comment explaining why null is passed.

For tests, I want to pin down the following. A fragment from newInstance still has its post after a save-and-restore cycle. The generated Vimeo URL has its query before the hash and ends in "#t=0m5s". A media entry with an empty or blank image URL shows the grey placeholder and doesn't crash. Building the view, destroying it and building it again leaves the receiver registered exactly once, with no exception on the final teardown, including when onCreateView returned early.